On a tablet in landscape, renaming a Work Experience section or a Multiple Items section does not stick in the section list. The user opens the section, types a new title, and presses back. The home screen's section list still shows the old name, such as "Work Experience" or "Multiple Items". The tablet preview can also fall back to the old title. Education sections behave the same way. The typed title should appear in the list, be saved for the resume, and drive the preview, so that no stale name remains once the user returns.

The title watchers in WorkExperienceFragment, EducationFragment and NewItemsFragment write the title on every keystroke through database.updateAddSections and database.updateSections. When the field is empty, they only show the "Title should not be empty." toast and skip those writes. That keeps the stored section rows current. The home list, however, is backed by SectionAdapter's static section list, which these fragments never touch. So after onBackPressed the row still holds the title it was built with. The tablet preview is probably built from that same in-memory list, which would explain why changeForm1Title can carry the old name.

I will mirror the database write into the adapter's list, next to the existing writes in the non-empty branch. The code walks SectionAdapter.getSections(), finds the entry whose getSectionId() equals the fragment's resumeId, and calls SectionAdapter.updateSection with the new title and that entry's existing getContent(). Passing the content through unchanged matters, because only the title is being edited. The variable name resumeId is unclear, since it is compared against a section id. I am assuming it identifies the section here, as it does for the database calls.

I considered reloading the whole list from the database when the home screen comes back. That depends on lifecycle callbacks the tablet layout may not run when only a detail pane is replaced, and it would reorder or rebuild everything for a one-field change. Updating in place per keystroke keeps the list and the stored rows in step with the same timing. The loop runs only when the title is non-empty, so an empty title leaves the list alone, just as it leaves the database alone. I also update the comment in WorkExperienceFragment so it says the section list is written too. The same fix goes into EducationFragment so all three section kinds behave alike.

The test runs on an xlarge-land configuration. It adds a Multiple Items section, reopens row 2 and renames it "Employment", reopens row 4 and renames it "Activities", then presses back. It checks the sectionitems_txtv text of both rows. It checks that the stored section titles read Objective, Key Qualifications, Employment, Education, Activities in that order. It checks that the tablet preview calls include changeForm1Title for section3 and section5 with the new names. Finally, it checks that neither old title appears anywhere in the recorded calls.